The BackupManager flag that signals an SD-card state reply has arrived is named `mIsBackupImage`, with accessors `setmIsBackupImage` and `ismIsBackupImage`. That name suggests an "image backup selected" setting, so the waiting code in the restore dialogs, backup view and test misleads readers. The flag's name should say what it actually tracks.

In BackupManager the boolean is set to true only in the branch of the receive handler that handles the SD/storage status reply. Callers in JDialogRestoreWithoutCloud, JDialogRestore, BackupView and JDialogRestoreChoose, plus the BackupRestoreTest, all follow the same pattern. They clear the flag, call `sendCommandForSDState`, then busy-wait until it turns true. So the flag means "SD state reply received". The current name is easy to mistake for the image checkbox or the `isBackupImage` field used right next to it in startCheckSDCard. I'll rename the field and both accessors to `mIsSDStateReceived`, `setmIsSDStateReceived` and `ismIsSDStateReceived`, keeping the existing `ism`/`setm` accessor style for consistency.

This is a pure rename with no behavior change. The busy-wait loops and the one-second sleep stay as they are. I'll change every call site together so the project compiles, and search for any other references, probably including reflection or string lookups. The existing backup test already waits on the flag. After the rename it should still pass unchanged, which pins down that the reply still sets it.